Purchasable sheet types are passed around as bare integers: 1, 2, 3, 4, 5, 6 and 9. This happens in fragments, activities, NColumnsFragment and PurchasableSheetAgent, and the meaning of each number is recorded only in scattered comments, some of them in Chinese. The guide-follows request in GuideFollowsSubFragment uses 6 this way. Every caller and the agent should name these types in one shared place so they cannot drift apart.

Right now GuideFollowsSubFragment, in the Sort_Pearls branch, puts the literal 6 into mapArgs under "PurchasableSheetType". PurchasableSheetAgent then switches on that integer. It routes 6 to getShoppingGuideFollows and to the shopping-guide parser. The number connects to that behaviour only by convention, so a typo in any caller, or a renumbering, would quietly send the request down the wrong path.

I'm giving PurchasableSheet a nested PurchasableSheetType holder of named int constants: FranchisersPromos, FranchisersSecKill, FranchiserSells, GuideRecommend, GuideSearch, GuideFollows and AdditionalComment. I'm keeping them as plain ints rather than an enum. The agent casts the arg to Integer and uses the values in switch cases, getPurchasableSheetType returns int, and the type is also passed to RemoteServer.getPurchasableSheet and built into cache keys. For all of that to keep working, each value has to stay equal to its current number and be a compile-time constant. This fragment needs the PurchasableSheet import. Tests should check that the guide-follows request still carries 6 and still reaches the follows endpoint.